Notification IDs are scattered as bare numbers (102, 107, 108 and others) across the hotspot code. It is easy for the code that shows a notification and the code that cancels or filters it to drift apart. Each notification should be referred to by one shared, named definition.

In HotspotTCActions, accepting the terms-and-conditions cancels the T&C notification with n.cancel(102). Other places also hard-code such numbers. HotspotNotificationReceiver's switch lists 102, Blackhole uses 107, and VpnControllerPwf uses 108. Nothing ties these literals to where the notifications are posted. Blackhole even keeps a comment to remind readers that the show and hide IDs must match. I'm moving the IDs onto HotspotNotificationManager as named constants, since it already owns displaying and hiding. This call site then becomes HotspotNotificationManager.TC_NOTIFICATION_ID, which needs a new import. A local constant in each class would just repeat the problem.

The value has to stay 102, or the cancel will miss notifications already posted under the old ID. The constants need to be compile-time finals, because the receiver uses them as switch case labels. A test should check that accepting T&C cancels exactly the ID the T&C notification is posted with.